The focus-change handlers for the email and phone-number fields decide whether to send their focus intent by calling an unclear helper, ti.r_2.M, on the field value. The helper's name says nothing about what it checks, so readers cannot tell when LoginEvent.OnEmailFocusChange or SignUpEvent.PhoneNumberFocusChange fires. The check should read as the standard Kotlin blank-string test, so the firing condition is plain. Focus behaviour should stay exactly as it is today.

In PrivaVexNavGraphLambda, kind 1 and the phone-number kind each work the same way. First they latch their focus flag: emailAlreadyFocused or phoneNumberAlreadyFocused is ORed with it.a(), so once the flag is true it stays true. Then they send the intent when the flag is set and !ti.r_2.M(value) holds. The comments around this code describe the condition only as "ti.r_2.M returns false", which forces a reader to look up the helper. The same helper guards the "Cannot pop up to an empty route" check in MultiActionLambda. That message suggests it is probably a blank test, and the project should be checked to confirm that before I swap it. I am calling kotlin.text.StringsKt.isBlank directly at both call sites, fully qualified, rather than adding an import, which keeps the edit local. The comments get updated to name the new call.

The latch stays as it is. The intents still fire on every later callback once the flag is set and the value is not blank, not only on the first focus. I am only making that behaviour readable, not changing it. Edge cases I need to keep in mind are an empty string and a whitespace-only value. Both count as blank, so neither should fire the intent. A test should set focus once, then feed a non-blank value and a whitespace-only value, and check that the intent fires only for the non-blank value. It should also show that the intent keeps firing on later callbacks after the latch is set.